In the verification-code presenter, the token-login helper takes the account-list token through a parameter named "uuid". The Javadoc has to explain that mismatch. The misleading name invites someone to pass the wrong value. The parameter should be named for what it actually carries, and the doc should read plainly. Behavior must stay the same.

Right now onTokenLogin(String uuid, String xyid, final String mobile) treats its first argument as the "token" field from the account list. The Javadoc says so outright, which tells me the name is wrong. The method logs and returns early when either value is empty according to StringUtil.isStringEmpty. Otherwise it forwards the value and xyid to model.onTokenLogin together with an HttpListener. Nothing about this flow needs to change. The problem is that a caller or a later maintainer reading "uuid" could reasonably pass a device or user UUID instead.

I'll rename the parameter to token. That covers the empty check, the model call and the Javadoc wording. The method is private, so the renaming stays inside this file and callers pass arguments by position. I'm not renaming the model method's parameter or the log message, since both already say token. No behavioral test is needed. Existing tests should still show that an empty token or xyid skips the request and that non-empty values reach model.onTokenLogin unchanged.